When the daily-by-branch report fails, because the server call returns a non-zero status or an error occurs while the sheet is built, the workbook is never closed. A half-made Excel file is left at the output path. On failure the workbook should be closed and that file removed, so no broken report stays behind.

In doReport, the workbook is opened with XC.getWorkbook(fname) before the RteReportDailyByBranch call. Only the success branch, status 0, calls workbook.write() and workbook.close(). Otherwise the returned value's text is thrown, and the comment says the workbook is neither written nor closed. An exception while the rows are filled in, such as a bad cast on the Vector, also skips close. Each failure therefore leaks the handle and probably leaves an empty or partial file on disk. I could add close-and-delete to the else branch, but that misses exceptions thrown mid-build. So I'll wrap everything after getWorkbook in try/finally and use a written flag that is set only after write and close succeed.

In the finally block, when written is false, I close the workbook inside its own try and ignore any exception from it. That matters because close on an unwritten or half-written jxl workbook may itself throw, and it must not hide the original exception. Then I delete new File(fname), which needs the java.io.File import. If write succeeds but close fails, written stays false and the file is deleted, which is acceptable. A test should check that a non-zero status still throws with the returned value's text and leaves no file at fname, and that status 0 still produces the file.